The CrashSight manager tests only exercise the logging and exception-reporting actions. Nothing checks what happens when the manager is initialised in an app that has no CrashSight_appId configured. In that situation, crash capture should stay off and the process's default uncaught-exception handler should be left alone, with a note in the saved log. Without a test, a regression here could silently swallow or redirect real crashes in builds that never set up CrashSight.

The existing test gets the CrashSightManager singleton and calls action for crashSightLog and crashSightException. It then reads the saved ZLLog output and expects exactly 3 lines. It never calls init, so the start-up path is untested. That path decides whether CrashSight installs itself as the crash handler. Robolectric has no CrashSight_appId in the test manifest or resources, so this is a natural place to cover the "not configured" case. I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it to init with true. The intent is to use a real context rather than a mock, so init's lookup of the app id behaves as it would in an app.

The check I care about is that Thread.getDefaultUncaughtExceptionHandler() is the same object before and after init. I'll use assertSame, not assertEquals, because only identity proves nothing wrapped or replaced the handler. The assertion message states the reason: without an app id, crashes are not caught. init probably writes a line to the saved log explaining that CrashSight is skipped. Since saving is enabled before init, the expected line count rises from 3 to 4. The existing checks for the WARN and ERROR entries stay as they are. I still need to confirm init really logs exactly one line in this path, and that calling it on the singleton doesn't leak state into other tests.